The driving-route detail pager shows the wrong road name on its second page: it uses the second guide's name while checking the first guide's name, and a route with a single guide crashes there. It also ends one page too early, so the last guide step never appears. Every guide step should get a page, the second page should show the first guide's road, and a route without guides should still show one page.

Today getCount returns the guide count plus one, and the `guidesSize >= 0` test is always true, so it never falls back to anything else. On the page at position 1, instantiation checks `mGuides.get(0).getName()` but displays `mGuides.get(position)`, which is the second guide. That is the wrong road, and with one guide it throws an IndexOutOfBoundsException. For positions from 2 up, startGuide is `mGuides.get(position - 2)`, and endGuide is only set while `position < mGuides.size()`. Combined with the short page count, the step whose end is the last guide never gets a page. The last page pairs the second-to-last guide with a null end and labels it "终点".

I'll change the count to the guide count plus two when there are guides and 1 otherwise, so an empty or null list still yields the single page. Position 1 will read guide 0. I'll also loosen the endGuide bound to `<=`, so position mGuides.size() gets the last guide as its end. I still need to check which branch handles the final position, mGuides.size() + 1. If it reaches the position ≥ 2 branch, endGuide is null there and the name falls back to "终点". I also need to check that nothing reads endGuide's length without a null check, despite the comment. That comment needs updating to the new range.

Tests should check the count for null, empty, one-guide and three-guide lists. They should also check the text at position 1 and the end names at positions mGuides.size() and mGuides.size() + 1.